The presenter behind the word-learning screens is called DetailPresenter, but it only serves words features: the words page, the collected-words page and the collected-words fragment. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Today WordsCollectConfirmListener dismisses the dialog, casts WordsCollectActivity.getPresenter(activity) to DetailPresenter, and calls loadPage with the user ID, the learning plan, the word id and 0. The class extends BasePresenter<WordsView> and builds a WordsApi model. Nothing about it concerns any "detail" screen, so the name misleads anyone reading the listeners and activities. I am renaming the class to WordsPresenter. I am not adding a new type and leaving the old one alongside it, because a second name for one presenter would only spread the confusion.

Every reference has to move in the same step or the build breaks. That covers the imports and casts in this listener and in WordsListAdapter, the generic parameters and createPresenter in WordsActivity, WordsCollectActivity and ShouCangWordsFragment, and the constructor fields in CommitCallback, WordsObserver, WordsListObserver and BindMobileObserver. The Javadoc on the fragment also names the class. The cast here must match the type the activity creates, or it fails at runtime. Behaviour stays the same, so compiling and a quick run of the collect-confirm flow should be enough.